Calling toString on a RetencionDeRemuneracion throws a NullPointerException when tipoDeRetencionDeRemuneracion or totalPreCalculado is unset. Both are unset on a fresh instance until inicializar or the setters run. Printing or listing a partly built retention should work and show the missing parts as "null" instead of failing.

Right now toString calls toString directly on tipoDeRetencionDeRemuneracion and on totalPreCalculado and joins them with a space. The existing comment says plainly that this throws when either field is null. Either can be null on a new instance before inicializar or the setters have run. Any debugger view, log line or list that prints such an object fails for that reason. I could use the lazily initializing getters instead, but a text method shouldn't create state as a side effect. String.valueOf writes "null" for a missing value and otherwise gives the same text as before.

The DTO's toString has the same problem, and its compareTo probably relies on that text too, so I'm changing it the same way. A test should check that a fresh instance renders as "null null", that setting only one field leaves "null" in the other position, and that fully set objects keep their current text.